The e-wallet activation result screen's view model cannot be supplied by Hilt the way the other screens' view models now are. It also does not compile against the current logged-in use case, which is now invoked directly. Nor does it match the current shape of the activation-result entity. The screen should build through Hilt and keep its existing behaviour: login check, locally built result and loading state.

EWalletActivationResultViewModel is a plain class. Its constructor takes a result use case and an isUserLoggedInUseCase that is typed with an unclear name and called through `a()`. The view models around it are moving to a Hilt-provided form with `@HiltViewModel` and `@Inject constructor`, so I give this one the same treatment rather than keeping a manual factory. I swap the login dependency for the `IsUserLoggedInUseCase` type and call it as an operator, `isUserLoggedInUseCase()`. The suspend-until-known behaviour and the error-and-close path on a false result stay the same. I still need to check that the screen obtains the view model through Hilt and that no leftover factory or module binding for the old constructor remains.

When a wallet is passed in, the screen builds PaymentMethodActivationResultEntity locally. The entity now has `success`, `balance`, `walletName`, `walletIcon` and `message` in place of `isActive`, `status`, `title`, `icon` and `trackingId`. I map `isActivate` to `success`, the wallet's name and icon to their new fields, and leave `message` null because no server response exists. `balance` comes from `wallet.balance?.toInt()`. A null balance must stay null, and a fractional balance gets truncated, which probably deserves a look. I update the comment to match. A test should pin down three things: a logged-out user gets the message and the close event, a passed wallet produces the expected entity with a null message, and loading is cleared afterwards.